The shipping serial list screen has fallen out of step with the rest of the shipping module. The serial lookup in the shipping data layer now takes a keyword, a sort field and an order. The serial contract's state uses the same field names as the other shipping screens for the keyboard-lock flag and the error text. The serial view model still uses the old names, so it no longer builds. It should work exactly as before: searching, sorting newest first by creation date, paging, showing and dismissing errors, and following the keyboard-lock preference, all under the shared naming.

Today the view model collects prefs.lockKeyboard into a state field called suspended. It writes failures into errorMessage, both from the flow's catch block and from BaseResult.Error. It calls repository.getShippingSerials with search, page, sortBy = "CreatedOn" and descending = "desc". Passing a string to something named descending was already confusing. The data layer now exposes getShippingSerials from com.zalvovel.data.shipping with keyword, page, sort and order parameters, so the call needs that import and the new argument names. The serial contract's state is probably being aligned with ShippingOrderViewModel and ShippingOrderDetailViewModel, which already use lockKeyboard and error.

I could keep the old state names and map them somewhere, but that keeps two vocabularies alive in the same module for no gain. The order screens already show the target shape, so I rename in place. The values stay the same: keyword still comes from state.keyword, page from state.page, the sort is still "CreatedOn" and the order still "desc". The paging condition and the row-appending logic in the success branch need no changes. CloseError now clears error rather than errorMessage. I only rename the keyboard collector's comment and target field; the loop itself stays.

The composable that reads the serial state probably still refers to suspended and errorMessage and needs a look. ShippingViewModel keeps errorMessage in its own contract, so I leave it alone. A test with a fake repository should check that the keyword, "CreatedOn" and "desc" reach the call. It should check that both a thrown exception and a BaseResult.Error end up in error with loadingState back to NONE, and that CloseError empties it. Finally, lockKeyboard should follow emissions from prefs.lockKeyboard.